The video player and its shared media player are driven through one-letter methods such as a(), b() and d(), next to the readable ones they stand for. Callers in the topic list adapter, fragments and tests use the short forms, so the code that starts a row's video, resets other rows, or closes the player reads as noise. The short aliases should go. Every caller should use the descriptive names already there: getInstance, release, loadAndPlay and close. Playback behaviour must stay exactly the same, since the aliases only forward to those methods.

Today TopicAdapter starts a row's video through the short aliases. MyOnclick.onClick calls MediaHelp.d() and then mSuperVideoPlayer.a(MediaHelp.a(), url, 0, false). The rebind in getView calls holder.mVideoViewLayout.b() on every row whose position is not indexPostion. The close callback calls b() and d(). In MediaHelp and VideoSuperPlayer these aliases are one-line wrappers that forward to getInstance, release, loadAndPlay and close, and the class comments explain them that way. The names carry no meaning, and a reader has to look up each one to see that it is release or close.

I rename every call site to the descriptive method and drop the wrappers from MediaHelp and VideoSuperPlayer. Keeping the wrappers as deprecated forwarders is the other choice, but nothing needs them once every caller is updated, and leaving them invites new uses. Removing them means every caller has to move in the same change, or the build breaks. That covers TopicAdapter, PlotMain, NeighborhoodlHomeNewAdapter, the fragment that resets topicAdapter, and ForumJobsTest's MediaHelp.a(). The comments in TopicAdapter that mention b() and d() need updating to close() and release(). The same cleanup applies to other aliased APIs such as UserDao, EMGetUserInfoUtil, ChatActivity, ConvenientBanner and User. I should still check the whole project for any caller I haven't found.

Behaviour should not change. The order in onClick stays as it is: release first, then set indexPostion, then notifyDataSetChanged, then load and play. The try/catch that swallows exceptions in the rebind stays as well. The existing test should keep passing with getInstance(). It taps the play button and asserts that the shared player's data source is the topic's video and that it is playing. A check that closing restores the play button and hides the player would also help.